The text watcher that enables the "next" button is tied to WebFragment. The screen that needs this behavior is the first step of the VDX claim flow, VdxClaimStep1Fragment. Right now the watcher can't be attached to that screen's field, so typing never enables its next button. The watcher should belong to the claim step-one fragment.

EnableButtonWatcher holds a final reference to a WebFragment. When the watched text changes, it asks WebFragment.getNextButton(owner) for the button and calls Utils.setEnabledWithAlpha. Text that is not empty enables the button, and empty text disables it. The two checks in the condition are redundant but harmless. The watcher is really used by the claim step-one screen, so I am retyping the field and the constructor to VdxClaimStep1Fragment and routing the button lookup through VdxClaimStep1Fragment.getNextButton. That matches how the other listeners are being moved to their real owners. I am not making it generic over an interface, because each of these helpers is a small one-off tied to a single screen.

VdxClaimStep1Fragment probably needs a static getNextButton accessor if it doesn't have one already, and I still need to check that. Every place that constructs this watcher has to pass the claim fragment. A test should show that typing one character enables the button and clearing the field disables it again.